The search box's editor-action listener recognises the search key by comparing against a bare 3, and a comment is needed to explain what that number means. The check should name the platform's search action directly, so it reads on its own and matches the other magic-number cleanups in the activity code.

Right now SearchEditorActionListener.onEditorAction compares the incoming action id with the literal 3. When it matches, it calls activity.doSearchFromInput(), and it always returns false so the default handling still runs. The only reason a reader knows 3 means the search action is the Javadoc note. That kind of comment-as-decoder is what we are removing elsewhere too: "input_method" and 2 in the keyboard code, -1 for white in the category tags.

I will compare against EditorInfo.IME_ACTION_SEARCH and add the import. The constant's value is 3, so behaviour does not change. The return value stays false, and any other action id still does nothing here. The Javadoc keeps only the note about returning false. A test should pin down two things: IME_ACTION_SEARCH triggers doSearchFromInput, and other ids such as IME_ACTION_DONE do not. Both cases should return false.